Our callback classes still import `ResultListener` from the old `app.listeners` package and override `onProductSelected`. The listener interfaces now live in `app.listener` and use more general method names. `NominalCallback` and the other callbacks must match so the project compiles again.

`NominalCallback` implements `ResultListener` and overrides `onProductSelected(int status, String kode, String nama, String nomor, ProductModel produk, OperatorModel operator)`. It switches on `CALLBACK_TYPE` to decide whether to close the activity or open a follow-up fragment. The listener package has moved to `app.listener`, and the result method is now `onResult` with the same parameters. The old import is therefore unresolved, and with `@Override` the old method name no longer compiles.

I could keep a bridging default `onProductSelected` on the interface, but every implementer is being moved in the same pass, so I'll rename directly. In this class that means changing only the import and the method name. The body and the status-handling switch stay as they are. The other callbacks need the same treatment: `FilterProdukCallback`, `PrefixInputCallback`, `PaymentSelectCallback`, `OmniCallback` and `ActionCallback`. Some of them also need `onPaymentMethodPicked`, `onCancel`, `onAction` and the new dialog import. A compile of the whole project checks the rename. A test should confirm that `onResult` in this class still closes or navigates for the same status values as before.